The category screen's code uses names that misdescribe what they hold. A field holding the whole cached list of categories is named as if it were a single model. A local holding the category title has a cryptic abbreviation. The category list adapter is named as if it were a card view adapter. Anyone reading the caching logic or the binding code has to stop and work out what each variable really is. Rename these so each name matches its contents and type, with no change in behaviour: the cache, the API call and the list display must all work as they do now.

In CategoryFragment, the field `categoryModel` is an `ArrayList<CategoryModel>`. It serves as a cache. `getCategoryData` binds it directly when it is non-null and otherwise calls `callCategoryAPI`. The CATEGORY case of the observer callback fills it from `CategoryModel.getArrayCategory()` and then binds it. The singular, type-like name makes that cache check read as if it tested one model instance. In the sub-category branch of the bundle handling, the local `cat` holds the string read under `KEY_CATEGORYNAME` and is passed to `showTitle`. In `bindCategory`, an `AdpCategory` is stored in `cardViewAdapter`, which points to a different adapter kind. None of these names is wrong in behaviour; they only mislead.

I plan to rename the field to `categories`, the local to `categoryName`, and the adapter variable to `adpCategory`, matching its class. The field is private and both locals are method-scoped, so the only places to update are inside this class: the null check and bind in `getCategoryData`, and the assignment and bind in the CATEGORY case. I will still search the class for any other reference to the field in parts I'm not editing. The one alternative the code hints at is `categoryList`. I prefer `categories` because it is short and the type already says it is a list.

No logic changes. The null check still decides between the cache and the API, the title still comes from the same bundle key, and the adapter and vertical `LinearLayoutManager` setup stay the same. The main risk is missing one occurrence, and the compiler would catch that. A test worth keeping checks that a second call to `getCategoryData` after a CATEGORY result rebinds from the cache without calling the API again, and that the sub-category path shows the bundle's category name as title.